The shared-object contract ISharedObject declares far more than anything uses. Most of its members are unused: slot enumeration and purging, versioning, ref counting, storage directory, parent links, locking, slot listeners, the many setSlotValue and sendInternal overloads, and load/close. Every implementer has to carry them, and readers can't tell the real surface from leftovers. Narrow the interface to the operations callers rely on: clients, persistence flag, property get/set, slot deletion, error writes, disconnect, name and flush. Existing callers should behave the same. The sibling shared-object interfaces get the same treatment.

ISharedObject currently lists size, purge, clear, the slot collection accessors (getSlots, getSlotNames, getSlot, putSlot), isClient, acquire/release/getRefCount, setPersistent, getVersion/setVersion, containsProperty/containsSlot, five setSlotValue overloads, getClientUpdates, setName, send and sendInternal variants, slot listener add/remove and notify hooks, storage-dir accessors, load, close, lock/unlock and parent accessors. From what I can tell, the only thing that calls through the interface type is the narrow set the task names. The rest is surface that every implementation must satisfy without any caller needing it.

I'm trimming the interface rather than marking members deprecated. Deprecation would keep the obligation on implementers, and the aim is a contract that says what is really used. Once the setSlotValue and sendInternal overloads are gone, nothing in the interface refers to AMFDataContextDeserialize, so that import goes too. AMFData, IClient, Date and List remain imported. setParent and getParent also go, and with them the interface's reference to ISharedObjects. ISharedObjects is being narrowed in step: getLock, getOrCreate, the exists checks and the notify hooks drop out. ISharedObjectSlot loses init, getName/setName, slot-version accessors and flush(PrintWriter, String). The setProperty overloads I keep are the ones in the hunk context; one region of them isn't in the hunk, and I leave it as it is.

The concrete implementing class probably still defines these methods. Those definitions stay valid as plain public methods as long as nothing annotates them with @Override against the interface. I need to check each implementer for @Override on a dropped member, since that would stop compiling. The larger risk is a caller that reaches a dropped method through an ISharedObject-typed reference: for example parent lookup, slot listeners or sendInternal from a command handler. Each of those needs a search. If I find a real use, the member stays, or the caller gets the concrete type.

No behaviour changes, so what needs checking is that the build compiles with no stale references. After that, tests should pin down the existing shared-object round trip. A client connects through addClient, sets and reads a property via setProperty/getProperty, deletes a slot, and disconnects. A persistent object should still flush. All of this should behave as before.